Several comments in ActionContent refer to string resources only by raw numeric IDs such as 2131755046, 2131755866/2131755867, 2131755086 and 2131755624. The code beside them already uses symbolic names like R.string.alert_ack, so a reader has to map the numbers back to names by hand. The comments should name the same resources the code uses, so they can be read, searched and kept in sync with it.

In ActionContent, the comments explaining which labels each case renders cite raw integer resource IDs. The calls just beneath them already pass az.nocward.app.R.string.alert_ack, update_install, update_skip, cancel and remove to a2.u_2.T. The numbers add nothing the code doesn't already say, and grepping for R.string.remove won't find the note about cases 8 and 10. I'm changing only the comments. Each number becomes the R.string name passed at the call it describes. For the pair 2131755866/2131755867 I follow the order the comment gives, install then skip. For cancel and remove I take the pairing from the call directly under each comment, and I still need to check the later calls for the twin cases so I don't mislabel them. The descriptive content stays as it is: check mark before and after with z.c_2.a between, the dataInk/inkSoft colors, no style passed, and the palette.ink/palette.red split.

Other classes have the same kind of comment, for example SectionLabelContent, ServerNameLabel and SeverityPanel4. They should get the same treatment so no numeric IDs remain in comments. A search for ten-digit 21317… literals in comments across the project will catch stragglers. Since only comments change, behaviour and output stay the same. There is nothing for a test to pin down beyond the code still compiling.